The industry-picker popup in the add-store and business-enter screens stays empty when the industry list arrives after the popup has opened. The rows only show if the data was already loaded. The popup should show its rows as soon as a late fetch fills the list. The shared merchant test step that picks a popup row should wait until rows are actually on screen, not just until the data exists.

Today `choose(i)` waits until `list.getAdapter().getCount() > 0` and then clicks row i. That condition only shows that the backing list has data. It says nothing about whether the popup ever re-laid itself out to display that data. The screens' adapters wrap `bigNameList` directly, so a background fetch can fill the list while the `ListView` keeps showing nothing, and the test still passes. In the activities the adapter is a local final in the popup method, so the fetch callback has no handle to call `notifyDataSetChanged`. I'm keeping the adapter in a field and notifying it after the fetch loop, guarded for the case where the popup hasn't opened yet.

For the test to catch this, the wait must check `list.getChildCount() > 0`, the rows actually laid out. Under Robolectric, layout and frames only happen when the main looper runs. So each poll first idles the main looper by 20 ms via `ShadowLooper.idleMainLooper`, and that needs `TimeUnit`. The store test clears `bigNameList` before tapping so the popup has to get its industries through a fetch. That exercises the late-fill path and gives a real regression check.